The sticker page that shows one group's stickers in a four-column grid does not build. Several of its references do not resolve in the project: how it reads its arguments, its Glide manager, the grid layout manager, the listener field on the sticker adapter, the view model lookup, and the live query on the sticker table. The sticker pager now creates this page for every group after the custom-sticker page, so the editor's sticker panel cannot work until it builds. The page should compile and show the named group's stickers, updating as the table changes.

Today the fragment reads `groupName` from a bare `g` instead of the fragment's arguments and holds its image loader as `com.bumptech.glide.o`, built through `c_2.g(this)`. It builds a `GridLayoutManager` from a span count alone, with no context. It assigns the host to `adapter.itemListener` and gets the view model through `i0_2.a_2.a_3.a(...).b(...)`. The query is a `p_2` filled by `c`, `m0` and `T`, and it is watched through `dao.database.e.b(...).d(...)` with a `t_2` callback. I don't know what these names mean, and they don't resolve, so nothing here compiles.

I'll switch each one to the real API it stands for. That means `getArguments()`, `RequestManager` from `Glide.with(this)`, and `GridLayoutManager(context, 4)`. The view model comes from `ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(StickerViewModel.class)`. The query becomes `SqlQuery.acquire` with `bindNull`/`bindString`, and it is watched through `getInvalidationTracker().createLiveData(...)` and `observe` with an `Observer`. The adapter field becomes `listener`; I still need to confirm that `StickerAdapter` names it that way. I could scope the view model with `new ViewModelProvider(activity).get(...)`, but the sibling `StickerFragment` already calls the factory's `create` directly. I'll match it so both share one way of reaching `DownloadDao`. I also won't add a new DAO method returning LiveData. The inline invalidation-tracker query, fed to the existing `StickerQuery`, keeps this to an API-name change and adds no new data-layer code.

Edge cases. With no arguments, `groupName` stays null and the query takes the `bindNull(1)` branch. In SQL, `groupName = NULL` probably matches nothing, so that page would simply be empty. With no context, no layout manager is set, but the adapter is still built with a null context. Its constructor calls `LayoutInflater.from(context)`, so that path still needs a look. If there is no holder activity, nothing is observed at all. The observer is raw, and the value is cast to `List` as before. Observing with `getViewLifecycleOwner()` keeps updates tied to the view, not the fragment.

Other files move with this. `StickerAdapter` gets readable Glide calls in its request builder. `StickerPagerAdapter` becomes a `FragmentStatePagerAdapter` whose `getItem` puts `groupName` into this fragment's arguments for every page after 0. `PhotoEditorActivity` now uses the shop's `StickerFragment` and implements `GalleryActionListener`, so the `instanceof` check here actually wires the listener.

A test should check several things. It should check that the group name from the arguments is bound at index 1 and that only that group's stickers reach the adapter. It should check that the grid has four columns. It should check that missing arguments give the null-binding path without a crash. It should check that the listener is set when the activity implements `GalleryActionListener`. Finally, inserting a sticker for the group should refresh the list while the view is alive.